The click handler that routes from the satellite detail screen to the TV, radio and group channel screens is hard to read. Every branch in it assigns a temporary class variable, leaves a blank line, then builds the intent from that variable. The view lookups carry redundant casts, and the click parameter is named `it`. I want the handler reduced to its plain shape so the name-to-screen mapping can be read at a glance. This fits the wider tidy-up going on in the other screens. Which screen opens for each satellite name must not change.

Right now `onClick` in `FrequencyActivity` declares a `Class destinationClass` and an `Intent intent = null`. It switches on `it.getId()` over `group_channel`, `radio_channel` and `tv_channel`. Inside each case it tests `satelliteName.contains(...)` against seven satellite names in turn. Every match does the same two steps: assign `destinationClass`, then call `new Intent(this, destinationClass)`. The temporary adds nothing, because each branch assigns it once and reads it once. With three cases and seven names each, that is twenty-one copies of a three-line pattern, and it buries what matters: which string maps to which activity class. `onCreate` also casts each `findViewById` result to `View` just to call `setOnClickListener`, and that cast is redundant.

My plan is to pass the class literal straight into the `Intent` constructor in every branch and drop `destinationClass` entirely. I'll also rename the parameter from `it` to `view`, in line with the other screens being tidied the same way. I could fold the three if-chains into a lookup table keyed by satellite name. I'm choosing not to, for two reasons. The matching uses substring checks where the first match wins, and a map would invite exact-key lookup, which changes behaviour. Also, the `tv_channel` case checks "AstraSat" before "NileSat" while the other two cases check NileSat first. A table would either erase that difference or need an ordered structure per case. Keeping the chains and only removing the noise leaves the order as it is, and the existing comments about order and exact literals stay accurate.

For the lookups, the three `setOnClickListener` calls can drop the `(View)` cast, because the generic `findViewById` already returns a `View` subtype. The `TextView` cast on `sat_text` has to stay. Calling `setText` on a chained generic `findViewById` result would infer only `View` and would not compile without it.

I need to be careful with the literals. "Astra 28°E" has a degree sign and "Es hailSat" has an internal space. The comments say these must match the "key" values passed from `MainActivity` exactly, so I'll keep each string character for character and only change the intent line. Nothing changes about when `intent` stays null either. If no name matches, or the id is none of the three, the code after the switch still gets null, just as before. There is one problem I'm leaving alone here: when the activity starts without a "key" extra, `satelliteName` is null and every `contains` call throws. That needs its own separate look so this cleanup stays free of behaviour changes.

Nothing outside this method should need to change because of it. The destination activity classes keep their names, and the listener is still the activity itself. The sibling cleanups in `BackActivitycom`, `SplashActivity`, `MainActivity` and `AdsInitListener` are the same kind of work: redundant casts, magic numbers replaced by named constants, single-use locals inlined. They are independent of this file.

A test should pin down the mapping itself. For each of the three buttons and each of the seven satellite names, the started intent's component should be the expected class. That includes the `tv_channel` case landing on `C0642TV_astra` for an AstraSat name. A name such as "Astra 28°E" must route to the astratwenty screens and not the AstraSat ones. A name that matches nothing should start no activity. If that test passes on the current code and again after the edit, the refactor has kept the routing unchanged.